The multi-type row adapter does not build against the data-binding library: it calls single-letter methods whose meaning is unclear and that are not part of the library's public API. Screens also cannot extend this adapter to tweak its behaviour, and click callbacks hand out a nullable view even though a real view is always clicked. All three should be fixed.

Today `BindingMultiAdapter` is a final class. Its view holder gets its binding from `DataBindingUtil.a(rowView)`, and the bind step flushes pending changes with `binding1.k()`. Neither name is in the public data-binding API, so the file cannot compile. The plan is to use `DataBindingUtil.bind<ViewDataBinding>(rowView)` and `executePendingBindings()`. These keep only part of the intent the comments describe: the row shows the new item before it is drawn, but `bind` throws for a layout that is not a data-binding layout rather than leaving the binding null. `BindingListAdapter` has the same problem and needs the same renames; its `h_2` base and `d(position)` also need replacing with `PagedListAdapter` and `getItem`.

I am making the class `open` so that screens can subclass it, rather than copying the adapter. `ItemClickListener.onItemClick` now takes a non-null `View`. The click handler gets its view from `setOnClickListener`, which always passes a real view. Existing implementations of the listener probably need their signatures adjusted, so they still need a look. Tests should pin down three things: a data-binding row gets a non-null binding that is flushed on bind, a plain layout gives a null binding without crashing, and a click passes the row's view and position.